The interest calculation in the instalment settlement screen carries explicit float casts around expressions that are already float. The other controllers carry similar unneeded casts, such as on query results, on the screen factory return and on field values. These casts add noise and raise redundant-cast warnings, which hides warnings that matter. The three interest (juros) calculations on this screen, for the second due date and for the company's default rate, should read cleanly without the extra casts. The stored interest and fine values must not change.

Today the three places that fill ccjudupli follow the same pattern. They take the instalment value from ASD.getFloat on cvprdupli. They multiply it by the company's rate from TEM.getFloat, using either n_tem_juros_seg_vencto or cjurpreempresa, divided by 100. They divide by 30, multiply by LOC_DIAS_JUR, and round to 2 places with Utilitarios.round. The whole product sits inside an explicit (float) cast before it reaches round. The fine lines just below each one use getDouble and have no cast.

The cast does nothing. Both operands come from getFloat, and 100 and 30 are int literals. LOC_DIAS_JUR is an int, computed from ChronoUnit.DAYS.between and cast to int. Float combined with int stays float at every step, so the expression is already float when the cast is applied. If getFloat returns a boxed Float rather than a primitive, which still needs a look, unboxing still gives float arithmetic. The cast is only clutter, and the same kind of clutter is being cleared from the sibling controllers in this pass.

The main thing to check is overload resolution on Utilitarios.round. The fine lines show it accepts a double with a precision argument. It may also have a float overload; I should confirm. In either case the argument type is float both with and without the cast. The same overload is selected, and any widening to double happens the same way as before. So the rounded value is bit-for-bit the same. I drop only the cast and its extra outer parentheses. The arithmetic order stays exactly as it is: divide the rate by 100, then multiply, then divide by 30, then multiply by days.

I am deliberately not touching the fine lines or mixing getDouble into the interest calculation. Moving interest to double precision would change rounded results for some values. That would be a behaviour change and does not belong in a cleanup. The inconsistency between float interest and double fines stays for now and can be raised separately. Nothing else in this file needs to change for this. The other controllers get their own redundant-cast removals in the same spirit.

To pin this down, a test or a quick manual check should settle instalments in the three paths: after the second due date, and the two default-rate branches. Use known values and a nonzero day count, including one where LOC_DIAS_JUR is 0, and confirm the stored ccjudupli matches what the code produced before. A compile with cast warnings enabled should no longer flag these lines.